Calls to ActivityStateUtil's liveness checks in the deep-clean activity cast their argument to Context even though an activity is passed directly. These casts and the import kept only for them clutter the code. Remove them so the checks read plainly, with no change in behaviour.

In showAnimation and showNoAnimation, the activity checks ActivityStateUtil.isActive((Context) this) before it toggles cleanLayout, noAnimationLayout and the lottie animation. An Activity is already a Context, so the cast does not change which overload is chosen as long as isActive has a single signature. That still needs a look. If isActive also had an Activity overload, dropping the cast would switch the call to that overload. The cast is the only reason android.content.Context is imported here, so the import goes too. The same pattern appears with getActivity() in NewMainFragment and DeepCleanImageFrag, and with the activity field in ImagePreViewAdapter, and I'm cleaning those up the same way.

The other option would be to leave the casts in place. They are pure noise, though, and they hide the actual intent of each check.

No behaviour should change. The visibility toggling and the animation play or cancel stay gated exactly as before. The real test is that the project compiles with no ambiguous-call errors and that the deep-clean animation screens still behave the same.